When the device answers the alarm config read with an empty result, the config screen does not treat it like a failed read. I want that case to behave like the null case, with every field keeping its default and the screen no longer waiting in placeholder state.

In readData, the call to readAlarmConfig on the current manager is wrapped in runCatching and turned into null on failure. A null result then clears isPlaceholder and returns early, so every field keeps its default. An empty result fails the null check and goes on into the rest of the method. The comment says isPlaceholder is also cleared after the loop, so the screen probably still stops waiting. What probably goes wrong is that whatever runs in between does not expect an empty config. The simplest fix is to widen the guard with isNullOrEmpty, so null and empty share one early exit. That is cleaner than adding empty-case handling inside the loop. I also update the comment to say that a device reporting no alarm config keeps the defaults.

This relies on the result type being a collection or a string that supports isNullOrEmpty. The return type of readAlarmConfig, and why it can be empty, still need a look. Tests should cover three cases: null, where defaults are kept and isPlaceholder is false; empty, which should behave the same way; and a non-empty result, where fields are filled as before.